The symmetric-algorithm switch in EncryptedContentImpl picks the cipher from bare integers (30, 32, 34, 11, 21, 1, 2), each with a comment saying what it means. That is hard to read and can silently drift from the algorithm codes callers pass in. The switch should refer to the named algorithm codes that callers already use, and each code should still select the same cipher and key length as today.

Right now the switch on algorithm in EncryptedContentImpl matches literal integers. 30, 32 and 34 select AES in CBC mode with 128, 192 and 256 bits. 11 selects DES with 0. 21 selects triple DES (des_EDE3_CBC) with 0. 1 and 2 select rc2_CBC with 40 and 128. The meaning of each number lives only in a trailing comment. The class already implements SMIMEConstants, so the named codes (AES_128, AES_192, AES_256, DES, TRIPLE_DES, RC2_40, RC2_128) are probably in scope without any import or qualification. I still need to check that each one equals the literal it replaces. A mismatch would quietly send a caller to a different cipher.

I'll rename the case labels only. I won't build a lookup table or change the setEncryptionAlgorithm calls, because that is a larger refactor than readability needs. Case labels must be compile-time constants. Interface int fields are implicitly static final, so they qualify. If two of them shared a value, the duplicate label would fail to compile, which would at least surface the problem. A test should pin down that every code still maps to the same AlgorithmID and key length as before.